The comments in the events map fragment, and in several related bindings, view models and fragments, start with internal tracking labels such as "P3:", "P6:", "P7:" or "Issue 50:". These labels mean nothing to someone reading the code and will go stale. The comments should keep explaining why each alias or accessor exists, with the labels dropped. Behaviour must not change.

In this fragment, four comments start with a label. One sits over the aliases that the shared switches read (mapViewModel and the selected-marker accessor). One sits over the aliases that minofen.FilterMapLambda reads (presetAdapter, filterBottomSheetBehavior, favouritesViewModel). One sits over the nullable googleMap getter. The last sits over the companion object that the sheet callback reads. The text after each label already says who reads the member and why, and that part is worth keeping. The label only ties the comment to a work phase or ticket. I will drop the prefix and capitalise the first word. I will not reword the rest, so the references to callers such as ActionPresenter kind 27 and the note "null before" stay exactly as they are.

These are comments only, so no declaration, accessor or JvmField changes. The same prefixes appear across other files: the tracking and race-replay bindings, EventsFilterMapViewModel, Country, FollowPinCodeFragment, RouteMapFragment and TrackingViewModel2. I will sweep them the same way so the convention stays consistent. TrackingViewModel2 has "P6 (...)" forms, and I will rewrite those as "For ...:". No test covers this. A build and a search for leftover "P<n>:" or "Issue" prefixes is the useful check.